The type that holds a file's path inside a repository is called CommitRef2. The name says nothing about what the type is. It reads like a second kind of commit reference and is easy to confuse with CommitRef, which holds a commit hash. CommitId pairs a hash with a path, so code that builds one from a CommitRef and a CommitRef2 is misleading. Rename the path type so its name says it is a repository-relative path. Callers in production code and tests should keep working with the same behaviour.

Today every place that needs a repository path calls CommitRef2.of(...) with a plain string. In FileUpdater that string is the old or new path of a DiffEntry. In the tests it is a literal like "a.txt" or "f.txt", or a path string passed in by the caller. The value goes into CommitId alongside a hash, into CommitFile as its path, and into lookups such as RenameMap.get. Nothing about the type is wrong except the name. It sits next to CommitRef, which is the hash half of CommitId, and the "2" suggests a variant of that type rather than something different. Anyone reading new CommitId(sha, CommitRef2.of(path)) has to stop and work out which argument is which.

I'll rename the type to RepoPath and keep the static factory as of(String), so every call site changes only the type name. I could add a new type and keep CommitRef2 as a deprecated alias. That would leave two names for one concept, and it's probably not worth it if no external code depends on the old name, which I still need to confirm. Equality and hashing have to stay exactly as they are. The tests compare CommitId values with assertEquals and use paths as map keys in RenameMap, and both rely on that behaviour.

Besides FileUpdater, the callers include LogRunnerTest, BlameGeneratorTest, BlameWindowTest, BlameModelTest and TestRepo. Other production classes probably need the same rename and I still need to search for them, along with imports, method signatures and javadoc that mention the old name. No new behaviour needs a new test. The existing tests are the check: LogRunner walks from a path, rename detection finds "b.txt" as a rename and "c.txt" as a copy, and blame positions land on the expected CommitId. Those should all pass unchanged under the new name.